Several custom views, adapters and fragments look up their child views through a nonstandard R.ViewIds class instead of the regular Android resource ids. Some import it, and others reference R.ViewIds directly. This is unclear and inconsistent. Every view lookup should use the standard R.id references, so the code reads like normal Android code and keeps compiling against the ids the resource system generates.

BoothAddtionalView resolves its children with findViewById against ViewIds.layout, ViewIds.text_area, ViewIds.round, ViewIds.image, the two title ids, categories, space, text_space and divider. It gets those names from an explicit import of jp.co.calsazo.eventos.R.ViewIds. It is unclear why that nested class exists. The ids that Android generates from the layout XML live in R.id, and the rest of the code relies on R for colors and strings anyway. The file already imports R, so the straightforward move is to point every lookup at R.id with the same names and drop the ViewIds import. I don't want to add an alias or a wrapper, because that would keep the odd indirection alive.

The id names have to match the XML exactly. I expect each one to resolve under R.id, but that still needs a check against the layouts. The same rewrite applies across the project: CouponAddtionalView, ScheduleAddtionalView, TabBarView, the SNS adapters, QrCodeFragment, SearchEditTextView, GmsMarkerInfo and others. Some of these use the fully qualified R.ViewIds form without an import. After the sweep, a project-wide search for ViewIds should return nothing. A build proves the references resolve. A quick inflation test of BoothAddtionalView should confirm that each field, such as title_1 and divider, comes back non-null.